The dashboard merges its tile results with the wallet display flag through an extension-style combineLatest call that probably no longer fits the reactive library setup the project is moving to. The dashboard should keep building and behave exactly as before when tiles or the wallet flag change.

Right now DashboardFragment calls combineLatest as an extension on tileResults, passing walletDisplayResult and a lambda. The lambda destructures the tile triple into nativeTiles, largeTiles and mediumTiles and uses tryOrError on shouldDisplayResult, so a wallet error becomes the error of the whole list. I think the extension form is deprecated or gone in the reactive Kotlin helpers the project uses, so I'm switching to the static Observables.combineLatest with both sources as arguments. I'm not writing a local wrapper to keep the old call shape, because the static helper already exists and is the form the library points to.

The lambda stays the same, so behaviour should not change. It still re-emits when either source emits, still needs both to have emitted once, and still skips empty tile results through listOfNotNull. I need the Observables import, and I should check that type inference still resolves the destructured Triple. Other call sites of the old extension probably need the same fix. A test should check re-emission from each source, that a wallet error becomes the list error, and that the wallet tile is left out when shouldDisplay is false.